Preference access goes through numbered variants such as PrefsUtil.getString3, getLong2 and putBoolean2, and the same happens in many activities and utilities. This is hard to read and easy to misuse. Callers should use plain, consistently named accessors so the code is clearer to maintain.

In the device settings screen, the scheduled sleep and wake sections read their stored dates through PrefsUtil.getString3, using the bodyguard_sleep_date and bodyguard_wake_date keys with a default of "201511010000". The string is used to get the weekday name and then parsed with a yyyyMMddHHmm SimpleDateFormat. The numbered suffix tells a reader nothing about how it differs from any other getString. Since the accessors elsewhere are being renamed to plain getString, getLong, putString and getBoolean, this screen has to follow, or it stops compiling.

The rename is all that happens here. Keys, defaults and the date parsing stay the same, so this screen should behave as before. I still need to check that the renamed getString reads the same preferences store that getString3 read. If it points at a different file, saved schedules would quietly fall back to the 2015 default. Other callers of the old names across the project also need updating. A useful check is to store a sleep date, reopen the screen, and confirm the weekday and time shown match it.